When the app icon picker opens, the icon the user chose earlier shows no check mark. The mark appears only after the list is scrolled or rebound. The previously chosen icon should be marked as soon as the list first appears, so users can see which icon is active without having to interact with the list.

In AppIconAdapter's bind method, the row's checkMark visibility is set from currentItem.isSelected() first. Only after that does the code read the "position" string from the "AppIconPref" preferences and mark the matching AppIconItem in icons as selected. That means the model is updated too late for the row being bound. On the first bind the saved item still reports false, so its mark is GONE, and it only becomes VISIBLE on a later bind. The simplest fix is to move the visibility check after the loop that restores the saved selection, so the row reads the model after it has been updated.

I could notify the adapter or restore the selection in the constructor instead. Reordering is the smallest change and matches the same reorder I'm making in PanicTypeAdapter. The empty default still matches nothing unless an item's position is empty. The loop still only sets selected to true and never clears other items, so I leave that behavior as it is. A test should bind the list with a saved position and check that the matching row's mark is VISIBLE on the first layout and that other rows are GONE.